Today an OAuth server can only be built by subclassing it against a servlet context and overriding three abstract hooks: one that creates the friend store, one that creates the consumer store and one that creates the OAuth handler. The OAuth application is always taken from the global OAuth filter configuration. That makes it awkward to set up a server from objects you already hold, for example in an embedded setup or in a test. There, no filter has configured an application and no servlet context is at hand. I want to be able to hand the stores, the application and a per-request handler factory straight to the server. Existing subclasses must keep working, and the servlet imports must move to the jakarta namespace.

OAuthServer is abstract. Its only constructor takes a ServletContext, sets up the OAuthStore cache named after the OAuthStore class, and leaves three abstract methods to subclasses: createFriendStore, createConsumerStore and createOAuthHandler. The stores are cached in fields once created. Nothing on the server itself exposes the OAuth application. Callers probably go through OAuthConfiguration.getInstance().getApplication() with a cast, and that fails whenever no filter has configured one.

I want a second way in without breaking the servlet-context path. I'll add a protected constructor that takes a FriendStore, a ConsumerStore, an OAuthApplication and a Function from HttpServletRequest to OAuthHandler. The handler has to be a factory, not an instance, because createOAuthHandler is called per request and receives that request. In this constructor the context is null, the same OAuthStore cache is created so behaviour matches, and each argument goes through Objects.requireNonNull with a clear message so mistakes fail at construction. The existing constructor sets the four new fields to null.

The class could have stayed abstract with a separate concrete subclass holding the given objects. I'd rather turn the three abstract methods into concrete defaults that return the given store, or apply the factory. That way one class serves both paths, existing subclasses that override the methods are untouched, and the class can remain abstract in name. The two store defaults still take a ServletContext parameter, which they ignore. When the context constructor was used and a subclass forgot to override, requireNonNull throws a message saying the method must be implemented, rather than a bare NullPointerException later. Because the defaults are no longer abstract, the compiler will no longer flag such a subclass; that is the cost of this shape, and the message is the mitigation.

For the application, I'll add a public getApplication. It returns the given application if there is one, and otherwise falls back to OAuthConfiguration. It catches OAuthProblemException or a ClassCastException and turns them into an OSLC server error under Errors.OAuthServer_APPLICATION_UNDEFINED, with the message "OAuth Application is not set". That error key has to exist in the Errors class, so I need to check it or add it. Any place in this file or elsewhere that reads the application directly from OAuthConfiguration should probably switch to getApplication so the given one is honoured; that still needs a look.

Edge cases: with the new constructor the context field is null. Anything in the class that dereferences context, such as reading context parameters or client factories, would break in that mode. I need to walk those call sites and make sure the store paths pass the null context only into the defaults that ignore it. The import switch from javax.servlet to jakarta.servlet touches this file's ServletContext and HttpServletRequest. It must match the rest of the module, which is moving to jakarta too, so subclasses need the same import update.

Tests should cover several cases. A server built with the four-argument constructor returns exactly the given stores, handler and application. Each null argument is rejected with its message. A context-built subclass that doesn't override a hook gets the "must be implemented" message. getApplication without a given application and without configuration raises the server error rather than a raw exception. Finally, the factory should be invoked once per createOAuthHandler call with the same request.